The generated Gson adapters, including the one for BaseModels.PDFModel, do not agree on what they are. Some extend JsonAdapterBase, others BaseJsonAdapter or BaseTypeAdapter. They implement differently named marker interfaces and take name reader and writer objects under several type names, one of them the unclear DraggableAnchors. Because of this they cannot be handled or registered uniformly as ordinary Gson type adapters. Every adapter, PDFModel's among them, should be a plain Gson TypeAdapter and use one shared marker interface and one shared reader/writer pair. Serialization output must stay the same.

PDFModelTypeAdapter currently extends JsonAdapterBase and implements GeneratedJsonAdapter. It holds a JsonNameReader and a JsonNameWriter, which it receives in its constructor and copies into locals in write() and read(). write() emits field names by integer index through the writer. read() loops on hasNext() and maps each index it gets back from readName. The siblings follow the same pattern under other type names, so the problem is the naming and the hierarchy, not the serialization logic.

I plan to make the class extend com.google.gson.TypeAdapter directly, which needs that import, and implement GeneratedAdapter. The fields, the constructor parameters and the two locals move to FieldNameReader and FieldNameWriter. I would rather standardize on Gson's own base class than keep a project-specific base, because it lets the adapter go straight to Gson with no extra wrapper. The explicit super() call still works because TypeAdapter has a no-argument constructor. The class javadoc names the reader and writer types, so it has to be updated as well. Other callers that construct this adapter with the old types, such as a factory, probably need the same rename, and I still need to check them.

The main risk is the index tables. Amount is 763 in write() but 751 in read(), and the two tables must stay separate. No index, and no self-reference skip check like model != (Object)model.Amount, may change during the rename. A test should round-trip a populated PDFModel through Gson using this adapter and compare the JSON with the current output. It should also confirm that the adapter can be registered as a normal TypeAdapter.